On the course booking screen, the displayed count of selected lessons stays at its old value after a booking succeeds or the date changes, even though the selections have been cleared. The count should drop to zero when selections reset. The schedule response log should also stop breaking when the data comes back null.

In BookingCourseViewModel, two callbacks clear the selection state. One is the successful booking, which then refetches the schedule through getBookingSchedule. The other is the schedule load for a new date. Both empty courseIds, otherCourseIds and timeslotCourseEntities. Neither touches courseNumber, so whatever is bound to it keeps the stale count. The direct fix is to set courseNumber to "0" right where those collections are cleared, in both places. I'm not deriving it from the collection sizes, because courseNumber is a string field that other code probably updates on its own.

In the schedule callback, the final KLog.e calls response.getData().size() without a check. The branch just above already allows for null data, so that log line can throw. Logging observableList.size() avoids the null. A test should check that courseNumber reads "0" after a successful booking and after a date change, and that a null data list from the schedule load neither crashes nor leaves isVisibility set.